NameSanitizer carries redundant explicit (int) casts on char literals in its static table-building loops and in the dot comparison. They add noise and trigger "unnecessary cast" warnings from compilers and linters. The code should read cleanly without them, and sanitized output must stay exactly the same.

The static initializer builds the legal character set with three loops over 'A'–'Z', 'a'–'z' and '0'–'9'. Each bound is written as (int) 'A' and so on, even though the loop variable is already an int. The sanitize loop also compares codePoint against (int) '.'. In Java a char widens to int implicitly in both assignment and comparison, so these casts do nothing. They only draw unnecessary-cast warnings, and other files are probably being tidied the same way.

I drop only the widening casts. The (char) c casts inside sb.append stay, because they are narrowing and needed: without them, append(int) would write the number, not the character. Behavior is identical, since the loop bounds and the dot check resolve to the same int values. A test should confirm that LEGAL_CODE_POINTS still covers exactly the letters, digits and underscore, that "." becomes "_", and that "-" becomes "_45_".